When a record already registered on the server is opened for upload while the network is down, the request for upload credentials fails. The screen then offers a Retry button, but pressing it does nothing useful once the network is back. Retry only reuses credentials from an earlier response, and in this case none ever arrived. The user is stuck and cannot finish uploading or certifying the record without leaving the screen. Retry should recover from this state: it should go on to upload the file, certify the record and charge the fee as a normal upload does.

In EvidenceFileUploadActivity, the retry button's click listener calls uploadFile with the file's path. It relies on the uploadResponse kept from the last credential request, as the comment beside it says. If the credential request itself failed, for example because the base URL was unreachable when the screen opened, uploadResponse is probably still null when Retry becomes visible. Retry then has nothing to upload with. It needs to go back one step: when no credentials have arrived, it should ask for them again with presenter.requestUpload(certificateInfo.getCertificate_id()) and return. The normal response handling should then carry the flow forward as it does on first load.

I could instead have Retry always re-request credentials. That would throw away a valid response when only the file transfer failed, and it might change how the server sees repeated requests. So I keep the existing path and add only the null case. The record here already has a certificate id, so passing it to requestUpload follows the same flow as the first load. Whether a failed response could leave uploadResponse non-null but empty still needs a look in the presenter callbacks.

For the test in EvidenceRecordsTest, I register a captured photo on the server with AppDataRecord, store the returned CertificationID locally, and give the user a balance of 5. I open the record from the list and point API_BASE_URL at a dead local port through SpUtils before building the upload activity. After the loading dialog closes, Retry should be visible. Then I restore the server's base URL, click Retry, and wait for the next screen. The existing submit helper already has an idle loop that waits for an intent or for the activity to finish. I pull that loop out into its own helper so both tests can use it.

The test should confirm three things: that EvidenceFileUploadResultActivity opens, that the record's save_status on the server is 0, and that the balance drops by the one photo fee to 5 - 1.0. That shows the credentials were fetched, the upload went through, and certification was charged once.